The tracker details screen misbehaves in several ways. The tracker title does not get the large text style it is meant to have. Toggling the notification on the last reminder has no effect. A reminder label that does not end in a digit crashes the screen. A reminder with no text crashes the dummy-reminder cleanup. When trackers sync from the server, the screen keeps working on the manager's shared instance and can leave the save/cancel state wrong. Saving can crash if the user leaves the screen before the background save finishes. All of these should work reliably.

I start with the title. The code calls setTextAppearance with android.R.attr.textAppearanceLarge. That is a theme attribute id, not a style resource, so the call does not apply the large appearance. The method wants a style, so the right argument is android.R.style.TextAppearance_Large.

The reminder notification listener parses a 1-based reminderNo, defaulting to 1 if parsing fails, and then indexes reminders.get(reminderNo - 1). The guard is reminderNo < reminders.size(), which skips the last reminder every time, and skips the only reminder when there is just one. The guard should be <=, which matches the check the field-populating code already uses further down. There, reminderNo comes from Integer.parseInt on the last character of the field label, with no protection. A label that does not end in a digit throws and takes the screen down. I am giving it the same treatment as the listener: default to 1 and log through LogManager. The existing size checks still stop an out-of-range index. The dummy reminder cleanup calls reminder.getText().equals("DummyDummy"), which throws if a reminder's text is null. Putting the literal first avoids that.

The most delicate part is onTrackersUpdated. Right now it assigns mTracker straight from TrackerManager.findTrackerByTypeId. Its comment admits the instance is not copied, so any edits made after a sync change the manager's object directly. That makes "unsaved edits are dropped" only half true. mTrackersUpdated is set so that setChecked during the rebuild does not switch the menu to save mode. The listener is supposed to clear the flag the first time it sees it. But if the rebuild never fires that listener, the flag stays set and quietly swallows the user's next real toggle. I will reload through initTrackerDetailsFragment(mTracker.getType(), mMenuController) instead of the raw lookup, and I need to confirm it really hands back a copy, as the updated comment will claim. I also clear mTrackersUpdated straight after initViews(true), so the flag covers exactly the rebuild. I could have kept the listener-side reset and only swapped in the copy, but the stuck-flag case would remain. I should still check whether the listener's own reset now matters. Clearing it twice is harmless.

The save task has two lifecycle problems. In the background part it calls mTracker.saveTracker(getActivity()), which can be null if the fragment has been detached. The lines around it already use mContext for TrackerManager, so saveTracker should use it too. In the post-execute part, the success branch calls getActivity().getIntent() and finish(). Guarding with getActivity() != null avoids a null dereference when the user has left the screen. GenericUtils.hideSoftKeyBoard(getActivity()) still runs before that guard. Whether it copes with a null activity still needs a look.

Edge cases: a tracker with one reminder must now toggle correctly. A label like "Reminder" with no trailing digit falls back to reminder 1. If there are no reminders at all, the size() > 0 check still skips the update. onTrackersUpdated only runs for trackers with an id above zero, and that stays the same.

Tests should check several things. Toggling the notification on the last and only reminder updates that Reminder. A non-numeric label does not throw. A null reminder text does not break the dummy removal. After onTrackersUpdated, mTrackersUpdated is false, and the fragment's tracker is not the same object the manager holds. Finishing the save task after detach does not crash.